The vaccine notification sync no longer builds against the current code. It calls members on the user-info view model, the task result type, the application object and the notification model that do not match what those classes now expose. The user-info view model also has no way to start the sync when it is created, so the home screen never receives banners, alerts, vaccine cards or popups. The sync should compile and run against the present APIs. It must keep its existing order of steps, its events and its saved preferences, so notification and badge behaviour stays as users expect.

Today syncVaccineNotifications is an extension on CoroutineScope that takes the UserInfoViewModel. It first emits Failure() on the event flow. It then runs the alert task and emits an AddressSuccessEvent holding a badge count: alerts with read == 1, leaving out banner, welcomebanner and popup types. Banners go into the list with placeholders replaced. When the popup task succeeds, every alert is added. If the user setting is off, vaccine configs are fetched, then either reused from the saved adapter list or verified, updated and rebuilt with media. Popups come last. The full list goes out as an AddressSuccessEvent, or as AddressErrorEvent(null) if it is empty. None of that flow needs to change. The problem is that almost every member it touches has a different name or owner now.

The mismatches are concrete. The view model exposes eventFlow and stateFlow, not _eventFlow and getState. Its settings object is preferences. replacePlaceholders is static and takes the view model. The saved list getter is getVaccineAdapterList, and it returns an untyped list, so I cast it to List<VaccineAdapterModel>. Task results use isSuccess and response instead of success and value. The application has no vaccineConfigList field yet, so I give IxriLix one and write through IxriLix.instance. The one VaccineViewModel write that still assigns vaccineConfigs, and the reset in VaccineSyncCoroutine that clears vaccineDetail, should both move to this field. appPrefs becomes SavingsDataHolder. The notification model takes ctaLabel, ctaName and isDismissable, and it has no location parameter, so that argument goes away.

For the claim path, the member id, client id and person code now come from the UserAccountStore behind userDataSource. I read them from its prefs with ProfileFields keys and default each to an empty string when it is null. verifyRxClaims and updateUserVaccine are reached through the repository behind the DelegatingRepository that dataStore holds. The verified-claim step now wraps the response data in a ClaimResult directly. The view model has no builder for the user-vaccine request, so I add buildUpdateRequest to UserInfoViewModel. It fills the request from the account name, the stored user and the config flags. It throws on a null entity level, which matches how the vaccine screens build that request.

For launching, the view model is Java, and it cannot easily hand a suspend lambda to its launcher. A small class that implements suspend (CoroutineScope) -> Unit and forwards to the extension works for that. It gets a secondary constructor that also accepts a nullable Continuation, so the Java call site can pass null in that slot. The other route would be a Java-facing wrapper function, but that still leaves the suspend lambda to build on the Java side, so a class is simpler.

Edge cases I keep as they are. Null alert data reports a count of 0, the same as a failed alert task. A config-synced value other than false reuses the saved list only when one exists. awaitAll still throws on the first failed verification, and successes with null data are dropped. The adapter list in memory and under "vaccineAdapterList" still come from the same awaited result, and the configs under "vaccineConfigList" still use the same encoding, which the readers probably decode the same way. It still needs a check whether the unchecked cast of the saved list can ever meet a list of another element type.

A test should pin down that Failure() is emitted before anything else, and that the badge count filters by read and by type in any letter case. It should check the final order: banners, alerts when the popup task succeeded, vaccines sorted by name with null names first, then popups. It should cover the empty list giving AddressErrorEvent(null), and it should confirm that a vaccine notification carries ctaLabel "Vaccines" and ctaName "VaccineBannerCta".